In the gzip-eligibility check of the HTTP response code, the variable that holds the part of the URL after the last dot is named `plus`. That name hides what it means. Readers should see at once that it is the URL's extension, with no change in behaviour.

In HttpdResponseImpl, the code takes everything after the last "." in the URL, trims it, and falls back to an empty string when there is no dot or the result is blank. It then looks up "gzip." plus that value in the MIME_TYPE table and passes the result to ConvIniParam.getBoolean. The local is called `plus`, which says nothing about its purpose, even though the comments describe it as the extension. Renaming it to `extension` makes the code match the comments.

This is a pure rename of one local, so nothing else in the file or project needs to change. I am deliberately not fixing the quirk the comment notes, where "/v1.2/page" yields "2/page", because that would change behaviour. A test, if one is written, should pin that lookup keys stay the same: "gzip.js" for "/js/app.js", "gzip." when there is no dot, and "gzip.2/page" for "/v1.2/page".